Our list delegate factories build their adapters by constructing the adapter-delegates library's internal DSL view-binding class directly, passing four unlabeled lambdas in a fixed order. It is easy to mix up the inflater, the item matcher, the per-holder setup block and the layout-inflater factory. I want every delegate built through the library's public view-binding builder, with each argument clearly labelled, and the behaviour left unchanged.

Right now `handbookExerciseDelegate` calls `DslViewBindingListAdapterDelegate` with positional arguments. The first is `::inflateDelegate`. The second is a matcher that accepts only `HandbookExerciseDelegateItem`. The third is a setup block that wires `delegateBindAction` and the highlight and update actions once per view holder. The last is a lambda that makes a `LayoutInflater` from the parent's context. Three of these are bare lambdas with similar shapes, so a swapped argument would only show up through a confusing type error or a wrong layout. That class is also the library's implementation type and probably not the API callers are meant to depend on. I'll switch to `adapterDelegateViewBinding` and name each argument: `viewBinding`, `on`, `block` and `layoutInflater`. The type parameters stay the same. Named arguments also let a caller put `layoutInflater` before `block` without risk.

The body of the setup block stays exactly as it is, including the comment that it runs once per holder. The matcher and inflater are unchanged too. The other delegate factories need the same migration: subscribe, subscription benefit, sport food and history date header. Some of them may need small fixes to compile while I'm in there. A test should check that `isForViewType` is true only for `HandbookExerciseDelegateItem`. It should also check that a full bind and a payload bind still run the same bind actions as before.